The home screen's observer for the latest-order result keeps the last order and the pending reorder request in fragment fields that no longer match how the home fragment now holds its reorder state. The last order should live in the same field the reorder card reads, and a pending reorder request, such as one arriving from the launcher reorder shortcut, should still run exactly once (zero-click or via order details) and then be cleared. The shortcut and reorder card should keep behaving as the feature flags describe.

Today, when the latest-order response matches the current menu and menu template, the observer stores the first order in fragment.lastOrder. If fragment.reorderTrigger is non-empty, it calls prepareReorder with source "Home". It then starts a zero-click reorder when ENABLE_ZERO_CLICK is 1, or fetches order details with a HomeFragmentObserver of mode 4 otherwise, and resets the trigger to an empty string. The shortcut id is read from lastOrder. Under ENABLE_REORDER it copies lastOrder into fragment.reorderInfo before binding the header and card. The fragment's reorder state is probably now kept as reorderInfo for the order and reorderData for the pending request, so the observer has to use those names.

I will write the matched order straight into fragment.reorderInfo and drop lastOrder. I will also check and clear fragment.reorderData in place of reorderTrigger. The pending request still runs once and is reset to "". The zero-click and order-details branches stay as they are, and the shortcut id now comes from reorderInfo. Keeping two fields for the same order would only invite them to drift apart.

One consequence needs care. reorderInfo is now updated even when ENABLE_REORDER is off. The assignment inside the ENABLE_REORDER block becomes a self-assignment that does nothing. The comment claiming reorderInfo keeps its previous value no longer holds, so the block and its comment need a follow-up look. I also need to check every other reader of lastOrder and reorderTrigger in the fragment, and whoever sets the pending request from the shortcut intent. A test should pin four things: a matching order lands in reorderInfo; a non-empty pending request triggers exactly one reorder path chosen by ENABLE_ZERO_CLICK and is then cleared; an empty or null request triggers nothing; and the shortcut uses the new order's id.